The static field that holds the level the player picked is named `pendingScreen`, but it never refers to a screen. Every game mode uses it as the chosen level index, both to set difficulty and to look up high scores. The name misleads anyone reading the game or writing tests. It should be renamed to describe what it holds, with no change in behaviour.

In this file, `ScreenManager.pendingScreen` feeds `this.level` whenever mode is not 3, and mode 3 uses `GameData.level`. The level then sets the difficulty: below 3 gives 0, below 7 gives 1, and anything else gives 2. At the end of a round the same value is passed to `GameData.isHighScore`. The header comment describes it as levels 1-10 mapped to 0-9. The other game screens read it the same way with their own ranges, 10-19 and 20-24. The level menu writes it as `selectedIndex - 1` and also uses it to index `GameData.unlocked`. So it is plainly the selected level, not a screen, and I'm renaming it to `selectedLevel`.

A plain rename is the right scope. Adding an accessor or moving the field elsewhere would touch more code for no gain. Because Java won't compile while any old reference remains, every site has to change together. That covers this file's comment and its two uses, the other game screens, the menu, and the assertion in `ProfileTest`. Behaviour must stay identical, so the existing test checking the value 21 after choosing a level should still pass with only the field name changed.